Three faults in the headset connection code need fixing, with tests that hold them in place. When the HID profile proxy is bound but the A2DP one is not yet, connecting a device does nothing, not even the HID priority and connect calls. When a ClipMusic 802HD sends a battery report, it gets no OK reply. A second line that arrives before the first is handled can be read wrongly. The battery text can also carry the line end. Every sixth poll for a MusicBand 811 leaves a thread that never exits, so threads pile up for as long as the service runs.

In the connect task the first statement inside the try is a debug log that calls `Connectorup.a2dpProxy.g(...)` and `Connectorup.hidProxy.c(...)` directly. The comment already says any exception there skips every later step. So when the A2DP proxy is still null, that log throws, and the HID block is never reached, even though it checks `hidProxy != null` itself. I want each proxy to guard only its own steps. The cleanest fix is to make the log null-tolerant for each proxy. Wrapping the whole log in its own try would also work, but it would swallow real failures from bound proxies. The guards already in place show that a null check is the intended pattern.

The message handler has two problems. Battery reports go down the IPHONEACCEV branch, and the OK reply sits in the `else`, so a ClipMusic 802HD that sends an `AT+IPHONEACCEV` line is never answered. The reply check should run for every message. The battery field is also taken as `strs[2]` raw, so a trailing `\r` ends up in the percentage string. Trimming it fixes this. The sibling handler for the older connector builds the string the same way and needs the same trim. The handler comment about the reader reusing its buffer points to a third issue. If a second line is read before the first message is handled, the first message's bytes can be overwritten. The reader should post its own copy, and the comments should then describe `arg1` as the length of that copy. I still need to check the reader class itself, since that is where the copy happens.

In `PollingService.runLooper`, `Looper.prepare()` and then `Looper.loop()` block forever, because nothing quits the looper. Whatever runs it on a poll thread never finishes. Quitting the looper before looping lets the loop return at once and the thread end. The prepare still happens, so whatever needs a looper on that thread still has one. The javadoc has to stop saying the loop blocks.

Some nearby fragility is worth fixing at the same time. Name comparisons in `HeadsetEventReceiver` call `equalsIgnoreCase` on `device.getName()`, which can be null, so the constant should be the receiver. Several catches of `RemoteException` should also catch a missing service. `ConnectDeviceTask.doInBackground` should cast `params[0]` to a String and not cast the array.

For tests, I want three pins. First, with a stub HID proxy whose state query returns 0 and no A2DP proxy, starting Connectorup for the address must set `targetDevice`. The stub must record exactly "priority 3000" and then a connect to that address. The static proxy has to be cleared in a finally so other tests are not affected. Second, in the existing socket test, I feed a battery report and then an `AT+CIND=?` line. I wait on `ShadowPausedMessageQueue.internalGetSize()` until each line's message is queued, so the second read lands before the first is handled. Then I wait until at least 12 bytes of replies are available, which means two more OKs. The notification text must read "Battery: 60%". Third, I build a `PollingService` for a MusicBand 811 and start it with start ids 1 through 6. After each start, I join any thread whose simple class name is `PollingThread` for up to 5000 ms and assert it is no longer alive, with the poll number in the failure message.

Relying on the thread's class name is a bit brittle, but it avoids exposing the thread from the service. The join bound keeps a regression from hanging the suite.